Event-bus messages are matched on bare integers such as 20 for a call request, repeated across activities and the delivery test. Anyone reading a handler can't tell what a number means, and a sender and receiver can quietly drift apart. The codes should have readable names that every sender, receiver and test shares.

Today the subscriber in DeliveryJobsTest compares event.getCode() against the literal 20. When it matches, it casts the data to CallPhoneBean and keeps the express number. MyExpressActivity posts that same 20, and MainActivity listens for it, so the three places agree only by coincidence. Other screens do the same with 1, 2, 3, 6, 11, 14, 18, 21 and 22. I'm giving every code a named constant in a shared EventCode holder and using CALL_PHONE in the test, so the test follows whatever value the production code posts.

The constants must keep the current numbers, otherwise senders I haven't converted yet would stop matching. The test still needs to confirm that a CALL_PHONE event carrying a CallPhoneBean ends up setting expressNumber. Comments that cite raw numbers, such as the 21/22 note in MyExpressActivity, should probably be reworded as well. Other files with remaining literals still need a look.